The flight checkout payment screen gets into bad states around the card-validation timeout. Sometimes the "book now" loader stops even though validation is about to succeed. A validation token that does not match the selected payment view still cancels the timeout, so the attempt hangs with no feedback. Timers can outlive the screen or pile up across retries. Payment selections stay locked after a booking request finishes. A failed session call only hides the loader and tells the user nothing. Validation and its timeout should resolve cleanly, and the user should always see what happened.

Today the JS timeout runnable calls bookNowView.stopLoader() before it checks jsValidated. When a validation lands between the timer firing and the runnable running on the UI thread, the runnable returns early, but the loader has already stopped while the booking carries on. I'll move the stopLoader call below the jsValidated early return, so the UI is reset only when the timeout actually wins.

In the validation callback, jsValidated is set and the timer is cancelled as soon as jsTimedOut is false, whatever the token is. A token that is valid but not accepted by the selected view (neither paymentInfoView nor savedCcView, whichever is selected, accepts it) then cancels the timeout and does nothing else. No token request starts, no error shows, and the loader probably keeps spinning forever. I'll set the flag and cancel the timer only in the branches that really act: the accepted-token branch that locks selections and calls initGetCCTokenRoutine, and the error branch for an empty token or "ValidationError". A mismatched token then leaves the timer running, and the timeout fires and resets things normally. I prefer this over adding a new error path for the mismatch, because the timeout handling already does the right cleanup.

On timer lifetime, startJSTimeoutValidation creates a fresh Timer each attempt but never cancels the old one. A retry before the earlier timer fires could leave two timers live, and the older one could time out the newer attempt. I'll call cancelJSTimeoutValidation at the top of startJSTimeoutValidation, and also in onDestroy, so a pending timer can't post to a destroyed activity. I still need to check that cancelJSTimeoutValidation tolerates a null jsTimeoutTimer, since onDestroy may run before any attempt starts.

Two smaller fixes. Where the request flags are cleared (mPendingRequest and requestInProgress set to false), the payment views stay disabled from the earlier lockdown, so I'll re-enable savedCcView and paymentInfoView there, with null guards to match the lockdown code. In the session call's onDeliveredError, the loader hides silently; I'll show an alert with the localized message. That casts errorModel to LMTRestError, which I believe is what this callback delivers, but the cast is unchecked, so I want to confirm it.

For tests, I want to pin down four cases. A validation arriving just after the timer fires but before the runnable runs must leave the loader running and the booking going. A token not accepted by the selected view must end in the timeout path with the loader stopped. Starting validation twice must leave only one live timer. Destroying the activity must cancel any pending timer. A test should also check that selections are usable again after the request flags reset, and that a session error shows a dialog.